When the follower location service is stopped after the location permission has been revoked, it skips its cleanup. Its periodic task keeps running and can write this user back into the room's followers. Stopping the service should end all sharing, whether or not location permission is still held.

Right now onDestroy in LocationUpdaterFollowerService returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips more than locationManager.removeUpdates(this). It also skips handler1.removeCallbacks(runnable) and the journey-type-0 restart logic after it. The runnable is left scheduled on the handler, so a service that is already destroyed goes on firing and probably re-publishes the follower entry. Only removeUpdates actually needs the permission. So I'll turn the check around: call removeUpdates only when one of the two permissions is granted, and let the rest of the teardown run either way.

The leader service has the same early return in its onDestroy, and it gets the same treatment. There, locationManager is assigned before the permission check, so doWork does not retry on later ticks. That means a null check on locationManager is the right guard in the leader once the assignment moves after the permission check. I'm keeping the permission check in the follower and not switching to a null check, because I'm not sure locationManager there is ever left null. A test should deny both permissions, start and destroy the follower service, idle the main looper for 31 seconds, and assert that no followers entry appears.